Calling dismissFloat on FloatGameController can crash with a NullPointerException when the Activity behind its weak reference has already been garbage-collected. The comment says it should be a no-op then. It should quietly do nothing whenever the Activity is gone, on the calling thread or the UI thread.

Right now dismissFloat only checks that activityRef itself is non-null and then calls activityRef.get().runOnUiThread directly. If the weak reference has been cleared, get() returns null and this throws. Inside the Runnable, get() is called up to three times. The Activity can vanish between the null check and the isShow or dismiss call. Also, activityRef is a field, so it could be reassigned or nulled before the Runnable runs, and then activityRef.get() throws on the UI thread.

I'll copy the field into a final local ref and resolve it to a local Activity once, going ahead only if that Activity is non-null. Inside the Runnable I read ref.get() once into current and use that for both EasyFloat.isShow and EasyFloat.dismiss. That keeps the comment's intent of reading the reference again on the UI thread, so the field doesn't need to stop being weak. Tests should cover a null activityRef, a cleared reference, and a reference cleared before the posted Runnable runs. None of these should throw or dismiss anything.